The BaseTitleBinding constructor takes arguments named tv01 to tv05 and view01, and only a doc comment explains which field each one fills. That makes mix-ups easy when calling it. Each parameter should instead carry the name of the field it sets.

Right now the BaseTitleBinding constructor accepts six views as tv01 through tv05 plus view01. It assigns them in order to firstText, secondText, actionText, subtitleText, titleText and line. The only thing linking a position to a field is the Javadoc, and the names themselves tell a reader nothing. I plan to rename every parameter to match its field. The assignments then read this.firstText = firstText and so on, and the comment can shrink to saying that each argument fills the field of its name. The order and types stay exactly as they are. That matters, because callers pass the arguments by position, and a rename keeps the calling contract unchanged.

BaseLoadingBinding has the same problem with fl01, fl02, iv01, fl03 and includedHead, and its progress bar sits in the middle of the frames, so I will rename those parameters in the same pass. Behaviour doesn't change, so the most a test should check is that each view passed in ends up in the field of the same name.